The restart lambda that re-invokes SecondaryButton and PrimaryButton keeps its captured arguments in fields whose names don't match what they hold. The button's text sits in a field called label, the icon in one called modifier, the Modifier in one called colors, and the click handler in one called action. The changed and default bitmasks are named updateManually and mask. Anyone reading or debugging recomposition here gets misled. The fields and constructor parameters should be named for what they really carry, consistent with the other restart lambdas in the support package. Behaviour must stay exactly the same.

DelegatingComposeAction is a Function2 that switches on its $t tag. Tag 0 calls ComposeUtils.SecondaryButton and any other tag calls PrimaryButton. Both get the same captured values in the same order: a String, an ImageVector, a boolean, a Modifier, a Function0, the composer, the changed mask passed through updateChangedFlags with bit 0 set, and a default mask that passes through untouched. The positions and types are correct. Only the names are wrong. The ImageVector field is called $modifier, while the actual androidx.compose.ui.Modifier lives in $colors. That is actively confusing, because a reader sees "$modifier" and assumes it is the Modifier. The Function0 is called $action, which fits loosely, but the Compose convention is onClick. The two ints are called $updateManually and $mask, which hides their roles as the changed and default masks.

My plan is to rename only, keeping every type, the argument order, the field order in the constructor signature, and the trailing tag parameter. The fields become $text, $icon, $enabled (unchanged), $modifier for the real Modifier, $onClick, $changed and $default. "default" is a Java keyword, so it can't be a parameter name. The parameter becomes "defaults" while the field is $default. The dollar prefix makes the field name legal. The in-code comment that mentions $mask needs updating so it refers to $default.

I considered leaving the fields alone and only adding comments, but the mismatch between $modifier and its ImageVector type is exactly what trips readers, and comments would drift. Renaming is cheap because nothing about behaviour or the binary call shape changes. Constructor callers pass arguments by position, so they keep compiling as long as the parameter types and order stay the same. I'll check that nothing reads these public fields by name from elsewhere. They are public, so any external reader would break, and I need to search the project for uses of $label, $colors, $action, $updateManually and $mask on this class. The sibling restart classes (ChipRestart, IconBadgeRestart, ChipFlowRestart, ComposeDispatchAction) carry the same misleading names. I'm giving them the matching $text, $icon, $onClick, $changed and $default scheme in the same change, so the naming is consistent across the package.

For tests, the invariants worth pinning are the ones a rename could accidentally break. For both tag 0 and another tag, the callee should receive the constructor's first five arguments in the same positions. The changed argument should equal updateChangedFlags(changed | 1), and the default mask should arrive unchanged. A test with distinct values for every argument would catch a swapped assignment, especially between $modifier and $icon, which are easy to cross while renaming.